The solver code names the current attacker and defender seats with the shared fields GameCore.statusReady and GameCore.statusDone. Those names say nothing about seats, and one nearby field, gameStatus, actually holds the local player's seat. Anyone reading the AI's fallback logic has to guess which field is the attacker and which is the defender, and the comments repeat the confusion. The wanted outcome is names and comments that state plainly which seat attacks and which defends. Game behaviour stays exactly as it is.

In MoveSolver, each method that takes a seat parameter first checks whether it lies in 2..4. Out-of-range values fall back to a GameCore field, and if that is still outside the range the method gives up. In most of these methods, including the lead choice, the fallback is statusReady. In the fallback near line 223 it is statusDone. At difficulty 0, the table is loaded from statusDone before pickBestIndex. The tests set statusReady to the attacker and statusDone to the defender, so these really are the attacking and defending seats. The names are just misleading.

I am doing a plain rename to attackerSeat and defenderSeat rather than adding accessor methods or wrapping them in a seat object. Every caller already reads and assigns the static fields directly, including the tests. A rename keeps all semantics identical and keeps the change mechanical. gameStatus gets the same treatment as localSeat, since HandAnalyzer switches on it as a seat number. Comments mentioning the old names, such as the javadoc on the lead choice and the fallback note, need updating too, or they will point at fields that no longer exist.

The same rename has to reach everywhere the fields are used: HandAnalyzer, StrictMoveSolver, RulesTest, OnlinePlayTest, the declarations in GameCore, and probably the network and UI code that assigns them. That last group still needs a search. No value or range check changes, so the bounds and the -1 path stay as they are. The existing tests already pin the behaviour. After the rename they should pass unchanged, for example defenderSeat being 3 after a take and attackerSeat returning to 3 after a round.